On Android 12 (API 31) and newer, the update notification breaks. Its tap actions, which start the download or install the APK, are created without an explicit mutability flag, and the platform rejects that. The notification actions should keep working on Android 12+ with no change in behaviour.

UpdateImpl builds two broadcast PendingIntents for the notification. One carries the "download_url" extra. The other targets the "install_apk" action. Both are package-scoped and use only PendingIntent.FLAG_UPDATE_CURRENT. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException when the app targets S or higher. That would crash at the point each PendingIntent is created, before the notification's content intent is set.

Nothing ever fills in or edits these intents after creation. The URL extra is set before the PendingIntent is made, and the receiver only reads it. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so a later notification still replaces the earlier extras under the same request code, -1. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the flag is probably just ignored on older devices, but that still needs a check. Other PendingIntent creations elsewhere in the project probably need the same treatment.

A test should confirm that creating each PendingIntent on API 31+ does not throw. It should also confirm that the broadcast still delivers the download URL.